The movie list screen misbehaves when the feed holds an entry that cannot be fully read, such as a video that is no longer there or one missing its thumbnails, content or description. Such an entry can crash the list or draw a row with the previous entry's data. Later rows then share the wrong picture or fail when tapped. Any unreadable entry, first or later, should draw no row, and every other row should keep its own title, link and thumbnail. Separately, the interstitial ad should actually appear once it has loaded, on first open and on return.

Right now the entry loop reads the thumbnail array with optJSONArray, so an entry with no "media$thumbnail" leaves tbs null. It then reads the title, the "content" source into the field s2, and the description into bb. Any exception is printed and the loop carries on. After the catch, the thumbnail loop still runs with whatever tbs holds. On the first entry that can be null, which means a crash on tbs.length(). Later, it is the previous entry's array if the thumbnail read threw, or this entry's own if a later read threw. vv stays null, bb stays null unless only the title cut failed, and s2, being a field, still holds the last entry's source, so the row is drawn from a mix of stale and missing values.

The row-to-image mapping is the second half of the problem. toPost calls IMGAEArrayList2.get(index), with index taken from the tapped view id. That only lines up while every entry adds exactly one "hqdefault" item. An entry with none shifts every later image down a row, an entry with two adds a duplicate, and a short list makes get throw.

My fix is to treat any failed read as "this entry draws no row". I switch the thumbnail read to getJSONArray so a missing array throws like the other reads, and I add continue in the catch. Past the catch, tbs, vv, bb and s2 are then always this entry's own. I considered guarding each value separately with null checks, but the stale s2 field and the stale tbs make that fragile. Skipping the whole entry is simpler and matches what the user should see.

For the mapping, I keep row numbers tied to the entry index n rather than to a running count. The rows appear to be numbered by n, since a skipped first entry leaves row 0 blank. Before adding a "hqdefault" item, I pad IMGAEArrayList2 with nulls up to size n and trim anything at position n or beyond. A skipped entry then leaves a null in its slot, and a second "hqdefault" in the same entry replaces the first instead of pushing later rows along. I still need to check what toPost does when it meets a null in a skipped row's slot, and also what happens when a skipped entry comes last, because then the list stays shorter than the row count. Those rows draw nothing, so they probably are not tapped, but it is worth a look. The comments on IDArrayList2, IMGAEArrayList2 and toPost need rewording to describe the new guarantee.

The interstitial is a separate bug. onCreate calls loadAd and then show immediately, and at that point the ad has almost certainly not loaded. I will set an AdListener whose onAdLoaded calls show, and drop the direct show call. onRestart loads the ad again, and the listener set in onCreate is still on intAd, so the ad will show on return too. Its doc comment should say so.

The test needs a feed whose first and last entries hold nothing, with one good entry between them. It should check that the count text still reads three, that rows 0 and 2 are empty, and that row 1 shows the good title under its own row number. This pins both the "first or later" skip and the positional numbering. The existing case, with a row whose thumbnail cannot be fetched, should keep its placeholder.